The article comments screen no longer builds against the shared list adapter and list-fragment base class. The adapter's methods for appending a page and for reaching its backing list were renamed, and the fragment's adapter field is now typed more generally. The static helpers that hand out a BaseItemAdapter no longer type-check either. The comments screen should compile again and keep working as before: paging appends results, new comments appear at the top, deletes remove the right row, and the helpers still return the same adapter instance.

The fragment talks to its adapter in three places. When a later page arrives, it calls addList with collectionBean.result. After posting, it inserts the new comment at index 0 of getList() and calls refresh. After deleting, it removes the entry at the position captured when the dialog opened. It also has five static accessors, getCommentAdapter, getAddCommentAdapter, getRefreshAdapter, getRemoveAdapter and getNotifyAdapter, and each returns fragment.adapter as a BaseItemAdapter. The adapter API these calls rely on has changed, so they no longer resolve. The append method now seems to be addAll and the list getter getLists. The adapter field inherited from BaseListFragment appears to be declared with a wider type than BaseItemAdapter.

I mean to call the new names and leave the logic alone. The first page still goes through setList. Insertion still goes to index 0. Removal still uses the stored position, so the comment that the list must not be reordered in between still holds. For the accessors I will cast to BaseItemAdapter instead of changing their return types, because their callers probably expect BaseItemAdapter, and changing the signatures would spread the change further. The cast is only sound if the concrete adapter this fragment creates really is a BaseItemAdapter. I still need to check that where the adapter is built, or the accessors will fail at runtime.

I also need to confirm that getLists returns the live backing list and not a copy. Otherwise the add and remove followed by refresh would silently do nothing. A test should load two pages and check that the second is appended. It should post a comment and see it at the top, delete one by position and see it gone, and check that every accessor returns the same instance.